The campaign list home-screen widget does not work reliably. Adding the first widget can crash, because the provider tries to register itself for the "data fetched" broadcast from a receiver context. Once the last widget is removed, the provider turns itself off, so the widget cannot be added again later. Tapping a campaign row does not carry that campaign's data to the click handler. After fresh data arrives and the list refreshes, row taps stop working altogether. The widget should be addable, refreshable and tappable at any time, with each tap opening the right campaign.

Right now `onEnabled` builds an `IntentFilter` for `DATA_FETCHED` and calls `ContextCompat.registerReceiver` with the provider itself. The context handed to an `AppWidgetProvider` is a receiver context, and receiver contexts may not register receivers, so this call fails when the first widget is placed. `onDisabled` reads the provider's component state and, if it is enabled, sets it to `COMPONENT_ENABLED_STATE_DISABLED` with `DONT_KILL_APP`. That leaves the provider disabled after the last widget is removed, so it probably cannot be added again. The other branch only logs a meaningless message.

The registration is also unneeded. `DATA_FETCHED` can reach the provider as an explicit broadcast from the fetch service, so I am deleting the registration and leaving a comment saying why. Making `onDisabled` register nothing and flip no component state is simpler than trying to re-enable the provider somewhere else. I still need to check that the fetch service really targets the provider by class, and that the manifest entry for the provider is consistent with that.

The row click template is created with `FLAG_IMMUTABLE` on M and above. The rows supply the campaign JSON as fill-in extras, and an immutable `PendingIntent` drops those extras, so the click handler receives none. The template has to be mutable. `FLAG_MUTABLE` only exists from S onward, and below S a `PendingIntent` is mutable by default, so I am switching the version check to S. On S and above the flag goes with `FLAG_UPDATE_CURRENT`. Below S only `FLAG_UPDATE_CURRENT` is passed. The comment will say why mutability is required.

When `DATA_FETCHED` arrives, `onReceive` calls `updateAppWidget` with the views from `updateWidgetListView`. That replaces the widget's whole `RemoteViews`, including the click template that `onUpdate` set, which is why taps stop working after a refresh. I could set the template again inside `updateWidgetListView`. Using `partiallyUpdateAppWidget` is a smaller change, because it merges the new views into the existing ones and keeps the template. One edge case: a partial update probably gets ignored if the host holds no views for that widget yet. So I need to confirm that `onUpdate` always runs with a full update before any `DATA_FETCHED` for that id. The broadcast should also carry a valid `EXTRA_APPWIDGET_ID`, not `INVALID_APPWIDGET_ID`.

Tests should cover these points. Enabling the first widget must not throw. After every widget is removed, the provider's component must still be enabled. A tapped row must deliver its campaign JSON extra to the `TAREA_MODIFICAR` path. After a `DATA_FETCHED` refresh, tapping a row must still reach the click handler.